The album-track picker's selection stream is built on opaque single-letter interfaces and pair types, so nobody can tell what the filter, mapper and error handler do. Move it onto the standard RxJava functional interfaces and Kotlin Pair, keeping current behaviour unchanged.

Today PairFlagFilter implements g_2 over f_2<AlbumSelectionBusEvent, Boolean> and d_2<Throwable>. It keeps a pair when its boolean half, read through e(), is true. Its b() swallows selection-stream errors. The names say nothing, so I am moving the class to io.reactivex Predicate and Consumer. test() returns t.second, and accept() stays an empty body. The interface methods get their proper names, and the single class still does both jobs, since the presenter passes instances of it as the filter and as the onError callback.

This only works if the neighbours move together. PairWithFlagMapper has to build a Kotlin Pair through BiFunction. PairSecondIdMapper has to read t.first.event. The presenter's chain has to use combineLatest, filter, map and subscribe. AlbumSelectionBusEvent becomes an import alias for PlaylistEntity. A test should pin down that pairs with false are dropped, pairs with true pass, and that accept on any Throwable neither throws nor has visible effects.